The focused page in the pager draws its gradient card through the wrong owner and treats its state as the wrong spec type. It should render through the gradient-card page's own drawing routine with the color-card gradient spec, so that the focused page shows the intended card.

Today PagerPageContent, when hasFocusedPage is set and the index equals focusedIndex, reads pageState, casts it to GradientSpec and hands it to GridDimensionsProvider.drawGradientCard. When the value is null it emits only an empty group. GridDimensionsProvider is an odd home for a card renderer, and the other call sites are also moving their gradient rendering elsewhere: AppComponents now calls ImageTransforms.GradientPreview. So this caller should use GradientCardPage.drawGradientCard, and the state should be typed as ColorCardGradientSpec.

I keep everything else as it is: the null check, the remembered StateSetter created with index 12, the callbacks and the flag value 8, with the same arguments in the same order. The cast must match what pageState actually stores. Whoever writes into pageState still needs a look, since a mismatch would throw a ClassCastException at runtime instead of failing at compile time. A test should check that the focused page with a non-null spec draws the card, and that a null state still emits only the empty group.